With hydration mode on, longer work sessions are supposed to give two reminders: one 15 minutes after the start and one 15 minutes before the end. Only the later one ever fires, because scheduling the second reminder overwrites the first. Users who rely on the early nudge to drink water never get it. Both reminders should be set for longer sessions, and stopping the timer should cancel all of them. Shorter sessions should still get a single reminder at the halfway point, and the timer alarm itself should behave as it does now.

Today `AlarmHandler` holds exactly two PendingIntents: one for the timer alarm and one for hydration. `scheduleHydrationAlarms` has two branches. One calls `scheduleHydrationAlarm` once at the session midpoint. The other calls it twice, at `session.start + 15.minutes` and `session.end - 15.minutes`. Both calls go through `scheduleAlarm` with the same `hydrationAlarmPendingIntent`. AlarmManager keys an alarm by its PendingIntent, so the second call replaces the first, and only the end-minus-15 alarm survives. The code's own comment admits this. It is the whole bug.

The fix is to give the second reminder its own PendingIntent. I could build the PendingIntent inside `AlarmHandler` on demand. But the class has no Context, and it receives its intents through the constructor, which the module wiring fills in. So I'm adding a third constructor parameter, `secondHydrationAlarmPendingIntent`. `scheduleHydrationAlarm` gets an optional `intent` argument that defaults to the first hydration intent. The midpoint call and the start-plus-15 call stay the same, and only the end-minus-15 call passes the new intent.

For `createAlarmPendingIntent`, two intents of the same type share the same action and `Uri.EMPTY`. That means the request code is the only thing that keeps them apart. I'm adding a `reminder` parameter that defaults to 0 and adding it to the per-type id. The module then creates a second `HYDRATION_ALARM` intent with `reminder = 1`. Keeping the same action name means `AlarmReceiver` still treats it as a hydration alarm, with no changes there. One thing I still need to check is that `HYDRATION_ALARM_ID + 1` doesn't collide with `TIMER_ALARM_ID`. If it did, the second reminder and the timer would overwrite each other.

Cancellation has to cover the new intent everywhere the existing two are cancelled. That means both the reschedule at the start of a `Running` session and the non-running branch. Otherwise a stop would leave the end-minus-15 alarm pending, or a new session would inherit a stale one. The past-time check inside `scheduleHydrationAlarm` stays the same and now applies per reminder. If hydration mode is turned on late, the first reminder may be skipped while the second still gets set, which is the behaviour we want.

The existing test expects `session.start + 15.minutes` for a 30-minute session. That is really the midpoint, so it should say `session.duration / 2`. The test should then stop and start a 60-minute session and compare the trigger times as a sorted list rather than a set. This asserts that three alarms exist: the end, start plus 15, and end minus 15, so a silent overwrite can't pass. Finally, after STOP, the alarm list should end up empty, which confirms that the second reminder is cancelled too.